DID Auth proof verification and document proof checks do not handle a missing proof cleanly. An assertion or DID document with no proof at all should be refused with the usual user-signature-verification-failed error, not fail in some unrelated way further on. Verifying an assertion should also leave the caller's object unchanged, so its signature value is still there afterwards. Callers need a predictable rejection and must be able to reuse the object after verification.

Right now DidAuthVerifyV2.verifyDIDAuthProof and SignatureVerify.checkProofByDids go straight into building the signed content and checking the signature. With a null proof they probably hit a NullPointerException or some other low-level failure instead of a BlockChainException. The rule I want is that a missing proof is a signature-verification failure. So both methods should check up front that the proof is present and throw BlockChainException with IWApiErrorEnum.ERROR_USER_SIGNATURE_VERIFICATION_FAILED when it is not. I also suspect the assertion path blanks the signature value on the object it was given in order to build the content to verify. Afterwards that leaves the caller's assertion stripped of its signature. I'd rather work on a copy, or save and restore the value, than change the caller's data.

The early checks come before the existing logic, so the point where the charset stub stops execution moves. The existing test's expected stop lines need updating: DidAuthVerifyV2 goes from 94 to 101 and SignatureVerify from 77 to 87. Throwing the existing error code, rather than a new one, keeps callers' error handling unchanged.

In the tests I want to pin three things. The existing signed-assertion path still reaches the signature step. After that call, the assertion's proof still holds "sig". A new test covers both refusals: an assertion whose proof is set to null, and a DIDs document with only an id. Each must throw BlockChainException carrying the verification-failed code.